Several test methods in StartJobsTest open their Javadoc with "Issue 25.7:". That prefix points at a tracker item that means nothing to someone reading the code later. It also dates the comments. The comments should describe what each test checks in plain terms, with no reference to the issue. This covers the landlord, tenant, new mall tab and dealer seed tests and the shared helper that taps the entries. The behaviour of the tests must stay exactly the same.

StartJobsTest has several tests that check each role's shell runs on the shipped seed alone. There is one for the landlord, tenantEntriesRunOnShippedSeed, newMallTabRunsOnShippedSeed and dealerEntriesRunOnShippedSeed. There is also the helper documented as opening the role's shell and tapping its start-up prompt, tabs and entries, which is probably tapEntries. All of these Javadoc comments begin with "Issue 25.7:". The sentence after that prefix already says what each test verifies. So the issue number adds nothing a reader can act on, and it will go stale once the tracker moves on.

My plan is to delete the prefix and capitalise the first remaining word, so each comment still reads as a proper sentence. For example, "with the shipped seed alone" becomes "With the shipped seed alone", and "opens the role's shell" becomes "Opens the role's shell". I keep the rest of each comment word for word. That includes the helper's longer explanation of how it fails on exceptions, including ones RxJava hands to its error handler. That text is useful and is not tied to the issue. Rewriting it more broadly would mix a cosmetic cleanup with changes to the content.

This touches only comments. No test bodies, annotations or calls to run.logInAs and tapEntries change, so nothing new needs testing, and the existing suite should behave identically. The other comments in this file may carry similar issue references and still need a look. Comments in other files are out of scope here.